The helper class that acts as a shape for the pager still uses its own geometry and outline types, with the size passed in as a packed Long. So it does not line up with the Compose Shape contract and cannot be used where a real Compose shape is expected. It should produce the same outline as today through the standard Compose types: a rectangle as wide as the component that reaches the same distance beyond its top and bottom edges. The same helper also lacks JSON converters for stored lists of flags and casino images, which those fields need in order to be read back.

Right now `createOutline` takes `size: Long` and unpacks it with `Size.widthOf` and `Size.heightOf`. It returns a `RectangleOutline` from the local `graphics` package, typed as `outline.Outline`, and `Shape`, `Rect` and `Size` also come from local packages. The class means to implement Compose's `Shape`, whose `createOutline` takes a `Size` value and returns `androidx.compose.ui.graphics.Outline`. With the packed-Long signature the override cannot match that interface. I point the imports at `androidx.compose.ui.geometry.Rect`, `Size` and `androidx.compose.ui.graphics.Shape`/`Outline`, and drop the `RectangleOutline` import. I could keep the local types and write an adapter, but that would leave two parallel geometry models, and the pager side already works in Compose units through `Density` and `.dp.toPx()`.

The geometry itself does not change. `overflow` is still computed in the density scope from `PagerDefaults.MAX_FLING_SPEED.dp.toPx()`. What that constant means is unclear from its name, but its value is only used as a dp amount, so I leave it as it is. The result becomes `Outline.Rectangle(Rect(0f, -overflow, size.width, size.height + overflow))`, with the left edge at 0 and the width unchanged. A test should give a known size and density and check that the rectangle's top is `-overflow`, its bottom is `height + overflow`, and its left and right are 0 and `width`. It should also check that the layout direction has no effect.

In the companion I add two static converters next to the existing ones. The flag list one passes the nullable string straight to `stringsFromJson`. The image list one wraps the call in `value?.let`, because `casinoImagesFromJson` probably takes a non-null string. A null input should therefore give null, and tests should cover that case and a JSON round trip through `fromList`. Whatever entity fields or annotations register these converters still needs a look.